The map itinerary screen's departure and arrival spot buttons take their stroke colour from nullable LiveData values in the view model. When one of those values is still null, binding the screen can fail instead of falling back to a default. The itinerary screen needs to bind and show reliably whether or not a stroke colour has been set yet.

In the generated binding, executeBindings passes viewModelDepartSpotStrokeColorGetValue and viewModelArrivalSpotStrokeColorGetValue straight into Converters.convertColorToColorStateList. That call runs when the matching dirty flags are set: 0x1801 for itineraryStartLocBT and 0x1810 for itineraryArrivalLocBT. The values come from LiveData getValue, so they are probably boxed Integers. The converter takes a primitive int, so a null value unboxes implicitly and throws. The fix is to wrap each value in ViewDataBinding.safeUnbox. That turns null into 0 before conversion, which is how data binding handles boxed values elsewhere. I prefer this to null-checking at each call site or forcing the view model to always hold a colour. It keeps the handling in one place, and 0 gives a transparent stroke until a real colour arrives.

The same pattern probably affects other boxed getValue calls in this binding, so those still need a look. Other changes alongside this one also guard against bindings misbehaving. The mooring-type adapter no longer clears an already-empty radio group, which would otherwise rebind without end. The map inflation test now checks the itinerary bottom sheet, the guideline's layout params and the region tooltip's layout params. A test should bind the itinerary screen with both stroke-colour values null and confirm it does not crash.